Several test classes each carry their own private helper for tapping a view by its visible text and then letting the app settle. They are near copies of one another, and they differ in where they start searching. The calculator test searches from a fragment view's root, while the others search from the activity's window. One shared way to tap by text is wanted, so the tests behave the same and a fix only has to be made once.

In TwoMainFragmentTest, the private tap(String) calls AppHost.text on tools.getRootView(), clicks the result, then calls AppHost.settle(). ArchiveScreensTest and EventScreensTest each hold a private static tapText(Activity, String) that does the same from activity.getWindow().getDecorView(). The logic is the same in all three and only the starting view differs. I'm putting one tapText(Activity, String) into AppHost, next to text(), and having it search from the activity's decor view. The archive and event tests can then static-import it and drop their copies. EventScreensTest no longer needs its Activity import once its copy goes. I'm keying the helper on the activity, not on an arbitrary view. That way every caller starts from the same window, rather than from whatever root a fragment view happens to report.

For the calculator test, this means setUp has to keep the MainActivity in a field instead of a local. The popup taps then go through AppHost.tapText(main, ...). The content lookup switches from tools.getRootView() to main.findViewById(android.R.id.content), so nothing in the test still leans on the fragment's root. The test should still pin the same outcomes: the age wheel drag leaves tv_age at "4", and choosing 狗狗 and 大型犬(22KG-40KG) gives "36 岁". If one of those taps now starts from a different root and misses its popup, the assertions should catch it.